When a new photo goes into a collage cell, the style editor moves its sliders back to neutral, but the earlier hue, luminance and saturation settings still take effect. Moving just one slider on the new photo applies the old adjustments as well. Each new photo should start clean, so that a slider gives only its own effect.

Today `StyleEditPopup.setSourceBitmap` stores the new bitmap and sets the hue, lum and saturation seek bars to neutral. Its own comment says the stored matrices stay until each slider is next released. So after a desaturation on the old photo, `saturationMatrix` probably still holds that setting. Moving only the luminance bar on a new photo then brings the old desaturation back with it. The fix is to set `hueMatrix`, `lumMatrix` and `saturationMatrix` to null in `setSourceBitmap`, beside the slider reset, so a new image carries no earlier state. I still need to check that the code combining the matrices handles null as "no adjustment". Rebuilding neutral matrices would also work, but null matches the idea of "nothing set yet".

In `CollageTest` I will drag saturation to 0, put a new photo of rgb(200, 40, 90) in cell 0, open the style editor and move luminance to 50. I will assert each channel is about half (100, 20, 45) within a tolerance of 2. A leftover desaturation would break that. `putPhoto` must also wait until the cell's pixel at (1, 1) equals the new color. A non-null drawable can still be the previous photo when replacing one.